The credential migration code names its optional type through an unclear single-letter import from the package `q.b` instead of `solid.optional.Optional`, which much of the codebase already uses. Because the signatures of `migrationAnonymous` and `migrationUser` spell that type as `a<LoginCredential>`, readers cannot tell what the methods return without tracing the import. I want the migration repository interface and its implementation to use `solid.optional.Optional` by its readable name. Behaviour must not change: the same credentials are found, the same empty results are returned, and old data is cleared in the same cases.

`MigrationRepositoryImpl` reads old credentials from `deprecatedPreferencesRepository` and wraps each one in the optional type. It parses the JSON with a Moshi adapter, and a parse failure is logged and treated as no credential. The result is then checked with `isValid`: present, and with a non-empty password. A valid entry is mapped to a `LoginCredential`, and an invalid one becomes an empty value. `doOnSuccess` clears the anonymous or user data either way. For the user credential, the entry read with `false` is preferred, and the entry read with `true` is passed to `.g` as the fallback. All of this works. The only problem is that the type appears as `a`, with `a.a()` for empty and `a.f(...)` for wrapping. Nothing in the name says it is an optional.

The interface `MigrationRepository` declares the same return types, so it has to change together with the implementation. Otherwise the overrides stop matching. Other interfaces and implementations, such as the push notification and order cache repositories, are moving the same way to `solid.optional.Optional` and `io.reactivex.rxjava3.core.Single`. This file should match them. I could add a typealias so that `a` keeps compiling, but that keeps the unclear name in every signature, so I will use the real import. In the code, `a.a<LoginCredential>()` becomes `Optional.empty<LoginCredential>()`, `a.f(...)` becomes `Optional.of(...)`, and the receiver of `isValid` becomes `Optional<DeprecatedCredential>`.

I will leave the member calls `e`, `d()`, `b()` and `g` alone to keep the change small. I still need to check that they resolve against `solid.optional.Optional` with the same meaning. One edge case matters: `getSecured` may return null, and the old `a.f` must have treated that as empty. The secure payment view model's comment says a null from validation becomes an empty Optional through `Optional.of`, so `of` probably tolerates null. I will confirm that, because otherwise a missing preference would throw instead of yielding empty. Callers of `MigrationRepository` that still import `q.b.a` need a look too.

Tests should pin down the existing behaviour. A missing entry yields empty and still clears the data. A credential with a null or empty password yields empty. A malformed JSON entry yields empty without an error. A valid entry yields the mapped credential. For the user path, the `false` entry wins over the `true` entry when both exist, and the `true` entry is used when only it exists.